The comment-responded screen still builds its reply, delete and report dialogs through an in-house dialog helper, and on teardown it calls a project keyboard utility whose method name is unclear. Other comment screens are being moved to the XPopup dialog library, and the helper is not even consistent across screens: this one imports it from one package and MyCommentFragment from another, with different builder method names. This screen should show the same dialogs through the shared library, and hide the soft keyboard on destroy through a clearly named, widely used utility. Behaviour stays the same: reply opens with the keyboard up, and delete or report is chosen by comment ownership.

Today CommentRespondedFragment opens SendCommentDialog through AdDialogHelper.DialogBuilder from the dialog package. It chains destroyOnDismiss(true), autoOpenSoftInput(true), moveUpToKeyboard(true) and asCustom(...). On a long press it opens either DeleteMyCommentDialog or ReportCommentDialog the same way. Which one depends on whether getCommendUserId() matches UserSession.getUserId(). In onDestroy it calls KeyboardUtils.Ll丨1 with the activity window. The name is unclear, but from where it sits it probably hides the soft keyboard. MyCommentFragment imports its helper from popup instead and uses setDialog and setAutoOpenKeyboard. So there are two incompatible wrappers around what is effectively the same popup behaviour. That is the real maintenance problem.

I'll call XPopup.Builder directly and use blankj's KeyboardUtils.hideSoftInput(Window). I won't write yet another wrapper or unify the two helpers. MyCommentFragment is already moving to XPopup.Builder, so using the library's own API keeps both fragments identical and removes the dependency on the helper here. The mapping is mostly one-to-one. destroyOnDismiss becomes isDestroyOnDismiss. autoOpenSoftInput, moveUpToKeyboard and asCustom keep their names. MyCommentFragment also sets autoFocusEditText(true), but this fragment never asked for focus explicitly. I'll leave that out so the reply dialog's behaviour doesn't drift.

Several things outside this file probably need a look. SendCommentDialog, DeleteMyCommentDialog and ReportCommentDialog must be popup views that XPopup.Builder.asCustom accepts. They probably change alongside this. The build needs the XPopup and utilcode dependencies. Any other callers of the old helper or the old KeyboardUtils method should be checked before those can go. The onDestroy call still reads the window from getTopActivity() exactly as before. I'm not changing that path.

A check should pin down four things. Tapping tv_comment_reply opens the send dialog with the soft keyboard shown and the dialog lifted above it. Dismissing it releases the popup, since isDestroyOnDismiss is set. A long press on your own comment shows the delete dialog, and on someone else's comment it shows the report dialog. Leaving the fragment with the keyboard open hides it.